This fragment still imports PDU0006, Logger and ResponseCallback from their old packages. Those classes have moved to new packages, so the file no longer compiles. Its imports need to point at the current locations, matching the other list fragments, so the module builds again.

The file imports PDU0006 from com.drarorel.client.bean.PDU, Logger from logging, and ResponseCallback from the bare callback package. Across the project these classes have been regrouped. The product beans now sit under com.drarorel.client.bean.product, the logger under log, and the response callback under app.net.callback. Sibling fragments such as TypeListFragment and RecentListFragment are being moved to the same paths. Because of this, the three stale imports here are the only reason the file fails to build.

I'm only repointing the imports, not adding shims or aliases in the old packages. The old paths are going away everywhere, and a second route would keep the split alive. The other imports, including HttpRequests, ApiUrls, MonitorListBinding and ViewAnimatorUtils, stay as they are. I still need to check that the Logger and ResponseCallback call sites in the body use method names that exist on the moved classes. A successful compile of this module is the real test. Behaviour should be unchanged.